The list adapters for keyboard backgrounds, fonts, key backgrounds, wallpapers and default themes type their selection callbacks with unclear single-letter types (p_2, q_2, t_2) and call them through cryptic methods such as l and h. This hides what the callback is and what it returns. The callbacks should use the standard Kotlin function and Unit types, so the code is readable and works with Kotlin lambdas from callers.

Right now BackgroundListAdapter keeps onBackgroundSelect as a p_2 over KeyboardBackgroundModel, Integer and t_2, imported from g3 and r3. The click handler calls onBackgroundSelect.l($currentItem, $position) and then notifyItemChanged($position). The behaviour is fine. The trouble is that nobody reading it can tell that p_2 is a two-argument function returning Unit, or that l means invoke. The fix is to declare the field and the constructor parameter as Function2<? super KeyboardBackgroundModel, ? super Integer, Unit> and to call invoke. I keep the wildcard variance so Kotlin lambdas passed by callers still fit. I could add a custom Java listener interface, but that would force every Kotlin call site to change. The standard types keep those call sites working as they are.

The order stays the same: the callback runs first and the single-row notify runs after it, so the comment about the rebind still holds. FontListAdapter, KeyButtonAdapter and KeyboardWallpaperAdapter get the same treatment. DefaultKeyboardAdapter uses Function3, since it also passes the current list. The wallpaper drawable call and the Glide calls move to their readable names too. The places that build these adapters probably need a check that they compile against the new types. A test should confirm that tapping a row invokes the callback once with the item and its position, and then refreshes only that row.